Several bounding-rectangle methods build a RectF in a throwaway local and then return that local on the next line. The same kind of single-use temporary appears elsewhere in the engine. This is clutter with no purpose. It should be cleaned up without changing any returned values.

Each of these getters does the same thing. It computes left, top, right and bottom from _posY, _Width and _Height, then assigns a new RectF to rc, and the only use of rc is the return on the next line. Returning the new RectF directly gives the same object and the same coordinates, just one step shorter. I'm not reusing a cached RectF to avoid the allocation. Callers might hold on to or mutate the returned rectangle, so sharing one instance could change behaviour. That would need its own look at the callers. The zero-rectangle fallback paths stay as they are.

The same tidy-up fits the related spots. The unused startControl local in OGMainActivity can go, while the constructor call stays for its side effects. Two other places copy through float temporaries where they could assign directly: the anchor scaling in FrameSequence and the m_vec2Multiply setup in FrameAnimation. A test only needs to confirm that the rectangles and transformed positions come out unchanged.